When a rider refuses location access while the Home screen is open, the app asks for the permission again on every periodic refresh. The refresh runs every few seconds, so the system prompt keeps coming back and the screen cannot be used. A refusal should hold for as long as Home stays open, and the refresh should not prompt again.

The poll in HomeFragment calls fetchLocation on each tick. fetchLocation checks fine and coarse location, and when neither is granted it calls ActivityCompat.requestPermissions with REQUEST_CODE and returns. Nothing records that a request was already made. A denial therefore changes nothing, and the next tick asks again. requestPermissions, the path taken when the service connects, also asks, so the rider can be prompted from two places. My fix is a boolean field on the fragment, set by requestPermissions and by fetchLocation, that lets fetchLocation ask at most once per fragment instance. The permission check on each tick stays as it is, so if the rider later grants access from settings, the next tick simply proceeds. I keep the flag per fragment, not in preferences, because a new visit to Home should be allowed to ask again. A persisted flag could suppress the prompt for good. I also update the comment in fetchLocation to say it asks only when the fragment has not asked yet.

The test denies both location permissions, builds HomeActivity and idles the looper. It captures the last permission request and answers it with PERMISSION_DENIED through onRequestPermissionsResult. Then it advances the clock by 16 seconds, which covers several 5 s refreshes. It asserts with assertSame that the last requested permission is still the same request object, so no new prompt was issued.